When a user asks for their first ride from the intro (a loop of a chosen length or a direct trip), the intro hands the request to the general background trip-planning flow and then waits. The intro should instead get the plans itself and react on the spot. Found plans become the route choice with the first plan preselected. A failed request shows its error with a retry option. The remote-config value for the route-choice button also needs tolerant reading: any casing of a known name should work, and an unknown value should fall back to Preview rather than breaking the screen.

Right now the first-ride launch builds a `PlanSpecification` from the request and sets `isLoadingRoutes` and `IntroPlanLoadState.WaitingForSpecification(request, planSpec)` in `_uiState`. It then calls `registerPendingTrip`, which goes through `registerAndStartPlanning` with a `PlanOrigin.Pending` labelled "intro_direct" and `navigateToMap = false`. The comment says results are later matched against `WaitingForSpecification`. The intro's outcome therefore depends on a round trip through the shared planning pipeline and on that matching, which is indirect for a screen that only wants the plans for one spec.

My plan is to call `planRepository.requestPlansByPlaces(planSpec)` inside the same coroutine and turn its result straight into a load state. `RoutePlanningSuccess` becomes `IntroPlanLoadState.RouteChoice`, holding the plans as an immutable list, the first plan's id as the selection, and an empty persistent map. I also keep it in `latestRouteChoice` so later steps can go back to it. `RoutePlanningError` becomes `IntroPlanLoadState.Error` with its `errorCode` and `IntroPlanFailureRecovery.Retry`. Any other result falls back to `Idle`. One `_uiState.update` then writes the new `planLoadState`. The intermediate `WaitingForSpecification` write and the `registerPendingTrip` helper, along with its `PlanOrigin.Pending` setup, are then no longer needed. I'd rather drop them than leave an unused path that someone could still call.

The edge cases are in how results are mapped. An empty success list makes `firstOrNull()` return null, so the route choice starts with nothing selected instead of throwing. The catch-all branch keeps the `when` exhaustive even if the result type is wider than the two cases. The existing early returns stay in place: no routing profile, or a Loop with no preset selected, still stops before any request is made.

The route-choice button config also needs work. `introConfig.routeChoiceButton` probably delivers a raw string now, so I map it to `IntroRouteChoiceButton.entries` by case-insensitive name and fall back to `Preview`. That matches the `stateIn` initial value, so an unknown or missing remote value looks the same as not having loaded yet.

A few related edits come with this. The distance-preset lookup changes from the extension `distanceUnit.fixedDistances` to the top-level `fixedDistances(distanceUnit)`, which returns the presets for that unit with their lengths in metres. The existing warning still applies: `first { it.preset == preset }` throws if the selected preset is missing for the unit. In `toPlanSpecification` the branches match on the Loop and Direct request types in a form whose naming is unclear, so the compiler can't treat the `when` as exhaustive. I'm adding an `else -> null` branch, which the caller already handles by returning early. I'm also making the constructor `internal`, because the generated factory is the intended way to build the view model. The factory's constructor now takes plain `Provider`s, and I should check that its wiring still matches the parameter order.

Tests should check the following. A successful request gives a `RouteChoice` whose selection is the first plan's id, or null when no plans come back. An error gives `Error` carrying the same code and `Retry`. A Loop with no preset, or a missing routing profile, never calls `requestPlansByPlaces`. On the config side, differently cased known names resolve to the matching enum, and an unrecognised string resolves to `Preview`.